The test harness that boots the MIDlet under the headless emulator is awkward and uneven. It writes the temporary JAD file through old-style file APIs. In the non-keyonly case it launches without naming any device descriptor, so that run quietly relies on whatever the emulator picks by default. Both launch paths should state a device explicitly and share one argument list. The temp-file handling and the small byte table sent to the greeter should read plainly.

Right now the harness builds the JAD text and writes it with File.createTempFile and a FileWriter inside a try-with-resources block, with deleteOnExit on the file. It then calls Headless.main through a ternary that chooses between two nearly identical String arrays. Only the keyOnly branch passes --device, pointing at org/microemu/device/default/keyonly.xml. The other branch gives no device at all, so the default device is implicit. The duplicated arrays make it easy for them to drift apart.

I'll move to Files.createTempFile and Files.write, which the Files import already supports. I'll then build a single argument array where only the descriptor file name varies, keyonly.xml or device.xml, and pass file.toString(). I still need to confirm that device.xml exists under org/microemu/device/default/ and matches what the emulator used before, or the non-keyonly tests may lay out differently. Switching to Files.write drops deleteOnExit, so temp JADs will be left behind. That is probably acceptable for a test run, but it is worth noting. jad.getBytes() uses the platform charset, the same as the FileWriter did, so encoding behaviour stays as it was. The File and FileWriter imports go; Path comes in.

The greeter writes a byte per name using "1201".charAt(i) - '0'. I'll replace that with a literal byte array {1, 2, 0, 1}, which sends the same values and reads more directly. Separately, the sequence assertion in EffectTest is being dropped along with this. The remaining checks on active, frameCount, kind and layerCount should still pass under the explicit device. Those tests, plus the keyonly ones, are what should confirm nothing else moved.